Several command classes, ModifyNameCommand among them, are littered with casts to types their expressions already have. Examples are wrapping an entity store that is already a JomtEntityStore in another JomtEntityStore cast, and casting results from the create-constraint, create-stereotype and create-classifier helpers to the types those helpers already return. The casts trigger "unnecessary cast" warnings and make already dense parsing and model-editing code harder to read. I want these redundant casts cleaned out of this class and its sibling commands. Behaviour must not change: renaming, constraint order, stereotype and parameter handling, and label selection must all work exactly as before.

ModifyNameCommand parses the text a user types on a diagram label and writes it back into the model. Depending on the subject, that means attribute, operation and attribute-link edits, stereotypes, constraints, return and in-parameters, and, when a type is missing, creating a classifier in the owner's namespace. Along the way it wraps the entity store in SimpleAttribute, SimpleOperation, SimpleConstraint, JSimpleStereotype, JSimpleParameter and SimpleClassifier. At nearly every call site the store is written as ((JomtEntityStore) doc), ((JomtEntityStore) entityStore) or ((JomtEntityStore) estore), even where the local is declared as JomtEntityStore a line above, for example the entityStore taken from AppContext.projectAccessor.getCurrentProject().doc. The factory results are cast to UConstraint, UStereotype and UClassifier. The presentation lookups are cast to ElementPresentation.

None of these casts narrows anything, as far as I can tell. Each one targets the static type the expression already has. So each cast is a compile-time no-op that only produces warnings and clutter. The cleanup removes them and leaves every call and every piece of control flow alone.

One thing I have to check before dropping each cast is the declared type of the expression underneath. I cannot just trust how it looks. If doc or estore were declared as a supertype, removing the cast could change which constructor overload the Simple* helpers resolve to, or the code would stop compiling. The same goes for getPresentationData(), getSubjectPresentation(), and the return types of createConstraint, createStereotype and createClassifier. The compiler will catch a mismatch, but an overload shift would be silent, so I need to confirm the declared types probably match the casts. I leave the real narrowing casts in place, such as (UAttribute) modelElement, (UOperation) subject and (String) resultList.get(i).

The check topic.getSubjectPresentation() instanceof ElementPresentation stays, even though its cast goes. If the getter already returns ElementPresentation, the test still acts as a null guard before getPresentation() is called. The comparison against labelPresentation still uses ==, because figures are matched by identity, not equality. Removing the guard would be a behavioural change, which is outside this cleanup.

The same kind of cast appears in sibling commands, and those files need the same treatment. ModifyTextCommand and ModifyNoteCommand cast getOwnerView() to ElementPresentation before calling getPresentation(). The narrowing checks there stay, so the ITextPresentation test is kept and the INotePresentation cast remains. ExportHbmSchemaCommand casts getSuperclass, attr.getType() and a parameter's getType() to UClassifier. Other commands in the package probably have similar leftovers worth a pass.

Since nothing should behave differently, tests should pin down the existing behaviour around the touched paths. Editing an attribute as "x {a}{b}" should still recreate constraints a then b after removing the old ones. Operations should behave the same way. Stereotypes should be rebuilt in list order. A non-empty return type that resolves to nothing should leave the existing return parameters in place, while an empty type should remove them. An unknown attribute type should still create a classifier in the owner's namespace, using the association end's type when the attribute belongs to one. After a rename, the matching label should still be selected by identity. A clean compile with the unnecessary-cast warnings gone confirms the rest.